In the first posting step, the background task that searches the iTunes API for songs is called MusicPlayerAsyncTask, and the activity's field holding it is named the same way. It plays no music: it fetches up to 10 matching songs and refreshes the grid. The misleading name sends readers looking for playback logic in the wrong place. The task, its field and the references to it in comments should be named for what it actually does.

Right now the inner AsyncTask<String, Void, Integer> class is MusicPlayerAsyncTask, held in the field musicPlayerTask. Its doc comment says it fetches up to 10 songs from the iTunes Search API into results, and onPostExecute refills postList and redraws the grid. call_itunes_api creates it, logs its status, executes it with the query and blocks on get() for the count. Nothing in the name matches that job. The onTextChanged comment also names MusicPlayerAsyncTask as the thing that hides the spinner, so it would go stale if I only renamed the class.

I am choosing ItunesSearchTask for the class and itunesSearchTask for the field, which pairs with the existing call_itunes_api. This is a pure rename. The odd bits in call_itunes_api stay as they are: the aync_state1 spelling, the discarded getStatus().toString() call, logging the same aync_state1 under "Status3", and the blocking get(). Fixing any of those would change behaviour or logs, and that belongs in a separate change.

The class is package-private and nested, so other files could only reach it through PostStep1. I will still search the project for MusicPlayerAsyncTask and musicPlayerTask, including strings or reflection, to be sure nothing else depends on the old names. A compile does not prove the rename is complete. A search for the old names should come back empty, and a quick manual search in the screen should show results and hide the spinner as before.